The one ton cargo screen's climatisation section is out of step with the shared timer list UI. Its view state holds raw domain clima timers and uses its own field names for the title, the read-only text and the timers. The list component on the ixdator screens works with list items instead. The section should carry ready-to-render timer list items under the shared naming, so it can reuse the common timer rendering. The screen's view state stream should also no longer be part of the module's public surface.

Today OneTonCargoViewModel builds its default state with a ClimaViewState whose fields are climaTitleRes, climaSubTitleRes and climaTimers. addClimatisationSection takes a nullable list of IxdaTor.ClimaTimer and stores it straight into climaTimers, falling back to an empty list when null. That empty fallback is documented and has to stay, so a null input still clears the section rather than keeping old timers. The view state flow is public.

The section should hold IxdaTorListItem.ClimaTimerItem values, which is what the main ixdator list presumably renders, and not domain timers. So I am retyping the parameter and renaming the ClimaViewState fields to title, readOnlyText and timers. I could keep the old names and only change the type, but the ClimaViewState class itself changes, and consistent names make the shared rendering easier to adopt. The mapping from domain timers to list items probably belongs where addClimatisationSection is called, probably via IxdaTorMapper, and that call site needs a look. The Fragment and any layout bindings that read climaTitleRes, climaSubTitleRes or climaTimers must move to the new names. I am narrowing viewState to internal. That should be fine if only in-module code, such as the fragment and tests, collects it, but callers elsewhere still need checking.

A test should check three things. The default state exposes the oneton title and read-only string resources with empty timers. Mapped timer items appear in timers. A null update empties the list even after timers were set.